In IssueDownloadTest, the test that reads two issues and then opens "See all" in My library is flaky. It checks downloaded folders and taps "See all" before the background downloads and the row rendering have finished. It should wait for that state so it passes reliably.

Right now the test reads the Jan 15 and Jan 14 issues and calls finish() on each. It then at once collects getIssueRootDir(false) for every My library item, keeps the ones that exist, and asserts there are two. The reader shows the first page while the rest of the issue is still downloading, so finishing the reader does not mean the issue is offline yet. The count can come up short. I'll use AppStart.waitFor until two items report isAvailableOffline(), and only then check the directories. I'm waiting on that library flag rather than polling the filesystem because the flag says the download is complete, and the existing directory check still runs afterwards.

The second race comes after tapping the My library tab. The "See all" label probably only appears once the row has counted its covers. If I call tap(main, "See all") too early, it scrolls in search of the text and can go past the label. So I'll wait until textView(main, "See all") is non-null before tapping. What comes after stays as it is: the downloads list must show both issue dates.